On the message notification screen, when a pull-to-refresh ends in a failed read-time request, the refresh indicator never finishes: it keeps spinning and no "last update" time is shown. A failure should end the refresh with the update time, as a success does. Separately, a -65501 mode message that arrives before the list exists should not start loading messages.

In the failure branch, the read-time callback hides `listView` and calls `progressBar.setRetryView(R.string.kk_load_failed)`. It never tells `pullToRefresh` that the refresh is over, so the header stays in its refreshing state. The obvious fix is to do what a completed refresh does. I format the current time with a `SimpleDateFormat("HH:mm", Locale.getDefault())` into `dateFormat` and `lastUpdateTime`. Then I call `pullToRefresh.finishRefresh` with `getString(R.string.last_update, lastUpdateTime)`. After that, the existing hide-and-retry behaviour runs unchanged. I should still check that the success path builds the string the same way, so the two paths read the same.

The second issue is in the parser callback. When `parser.getMode() == -65501`, it calls `loadLatestMessages()` with no guard. This message can probably arrive before the views are set up, or after teardown, when `listView` is null. So I only load when `listView != null`, and otherwise ignore the message. A test should check two things. First, a failed read-time request finishes the refresh and still shows the retry view. Second, a -65501 message with a null `listView` triggers no load.